The invite-and-earn screen never releases its banner ad or its view bindings when its view goes away. The ad keeps running and the fragment keeps references to dead views. This wastes resources and can leak memory as users move between screens. The banner and bindings should be released whenever the screen's view is torn down.

Today InviteEarnFragmnet builds its banner as a local AdView. It picks one of the banner unit ids with a random index and attaches the ad to layoutViewAdd. Once that method returns, nothing holds the ad, so nothing can ever call destroy on it. The fragment also never overrides onDestroyView. Its ButterKnife bindings, such as txtNotice, therefore stay in place after the view is gone, and so does the unbinder, which is probably what ButterKnife.bind returned. Each trip back to the screen adds another live banner.

I'll keep the AdView in a field and add onDestroyView, which destroys the ad and then unbinds. This matches GiftCrdFragment, which gets the same treatment. I'm using onDestroyView rather than onDestroy because the ad and views belong to the view's lifetime. The adView field is set whenever the view is created, so it is non-null by the time onDestroyView runs.

Any callback that touches bound views after teardown still needs a look. TaskBanner and GiftCrdFragment need null guards for this, for example. A test should check that the ad is destroyed and the bound views are null once the view is destroyed.